The recompose wrapper for the action dialog still imports the Compose runtime, the Kotlin function and Unit types, and an unclearly named helper called as t_2.M. The wrapper should use the project's own Composer, Unit, function interfaces and a clearly named flag-update helper, in line with the other wrappers moving the same way.

StatusCardPreview is a Function2 that replays AbstractValueEncoder.showActionDialog with the captured enabled, title, iconRes, status, visible, onClick, onLongClick and onRetry values. It ignores the incoming change bits. It sets bit 0 on the stored padding, passes that through t_2.M, and hands flags on unchanged. The problem is only where these types come from. Composer, Unit, Function0 and Function2 come from the Kotlin and Compose packages, and the helper has a name that says nothing. The sibling wrappers are being moved to app.room.support.Composer, app.room.support.Updater, app.util2.Unit and the functions or app.functional package, so this file should match them.

I will only swap the imports and call Updater.updateChangedFlags(this.padding | 1) where t_2.M was called. The behaviour stays the same: the same OR with 1, the same argument order, and flags still passed raw. I probably need to confirm that showActionDialog already accepts the project Composer type. A test should check that invoke forwards padding | 1 through the updater, passes flags unchanged, and returns Unit.INSTANCE.